Several callbacks across the app use meaningless parameter names such as i, i2, e2, x, y and j/k. This makes the code hard to read and review. The wanted outcome is descriptive names matching each Android or library callback's meaning, with no behaviour change.

In AlbumActivity, the positive-button listener of the write-settings permission dialog overrides DialogInterface.OnClickListener.onClick with an int parameter named i. That parameter is the button identifier, which the platform calls which, and the body never reads it. The same kind of opaque naming appears elsewhere in the cleanup: spinner position and id, surface format, width and height, fetcher model and size, a duplicate exception variable e2. I rename the parameter to which so it reads like the interface it implements.

Renaming a parameter of an overridden method changes neither the signature nor dispatch. The body still builds the MANAGE_WRITE_SETTINGS intent with the package URI and starts it, so nothing else in this file needs to change. No test can observe a parameter name, so the only check is that the project still compiles and that the dialog still opens the settings screen when OK is pressed.